String checks across the app go through several separate helper wrappers with unclear names. In the installer web view, the check on whether the user agent already carries the Storefront suffix should instead use the standard Kotlin string library. Behaviour must stay the same, and call sites should be easier to read and maintain.

Today InstallerWebView reads the settings' user agent string. It checks whether it already contains " Storefront/26.8.0" through app.text.StringUtils.contains. If the suffix is there it keeps the string; if not it appends the suffix with concat. I want that check to go through kotlin.text.StringsKt.contains instead. Other classes are making the same move off app.text.StringUtils, app.strings.StringUtils and the unclearly named y3 helpers. The aim is one consistent, well-known set of string functions instead of thin wrappers.

The Kotlin static form needs an explicit ignoreCase argument. I pass false so matching stays case-sensitive, which is probably what the old helper did; I should confirm that. The null check on userAgent stays in front, so the call never gets a null. I add the StringsKt import. A test should pin down two cases: a user agent that already carries the suffix comes back unchanged, and one without it gets the suffix appended exactly once.